The publish screen's photo grid relies on an image-loading guard from the photo picker widget, which is being reworked. The grid should still skip loading once its activity is destroyed, without depending on the picker's internals, so the picker can change freely.

Right now `PhotoViewHolder` takes the `PhotoItem` at `getAdapterPosition()` and builds a file `Uri` from its path. It then calls `Glide.with(adapter.context)` only when `ContextUtils.canLoadImage(imageView.getContext())` allows it. Otherwise the view keeps whatever it showed before. `ContextUtils` lives under the photo picker widget's utils. That widget is moving to new fragment classes, so the publish adapter should stop reaching into it. The common `FragmentUtils.isActivityDestroyed` already expresses the guard I want, so I use it rather than copying the helper into the publish package.

The new call needs an `Activity`, so I cast `imageView.getContext()`. I need to check how this holder's views are inflated. If the context is ever wrapped, for example by a theme wrapper, the cast would throw instead of skipping the load.

I should also confirm what `canLoadImage` checked beyond destruction, so the guard doesn't quietly become weaker. Other callers of `ContextUtils` probably need the same treatment before it can go.

A test should pin down that binding with a live activity loads the image through Glide, and that binding after the activity is destroyed makes no Glide call and leaves the previous image in place.